When a location's server address has stray whitespace around it, as in " 127.0.0.1:port ", pinging all locations uses the address exactly as typed. The ping then fails or never reaches the host, so a working server shows up as down. Pings should use the cleaned-up address.

Right now the ping loop in LocationListModel builds each PingTarget straight from item.config. Whatever the user typed in the server field reaches the pinger unchanged. A location saved with padding around "127.0.0.1:port" probably fails to parse as host and port, or fails to resolve, and its timing never comes back. LocationConfig already has a normalized() form, so I want pingRetry to receive item.config.normalized() at the point where the target is built. I would rather not trim in one spot inside the pinger, because I expect normalized() covers more than the server field. It still needs a check that normalized() really trims the server string.

For the test, I'll change the existing pingsTimeEachServerAndResetOnceAllAnswered case so both servers carry leading and trailing spaces, and rename it to match. The reachable "up" server must still get timed. The closed port must still count as not timed. The reset callback must still fire with the same timed and total counts once every target has answered, so padding should not change how the tally behaves.